The parking login banner manager reads the current time through a `currentTimeInMillis` property on the time provider. Elsewhere, callers are moving to a `getCurrentTimeInMillis()` call. This class needs to use the same accessor so it stays consistent and keeps compiling. Its hide-then-show behaviour must not change.

Right now the banner visibility check reads the dismissal timestamp from persistentData under PARKING_LOGIN_BANNER_DISMISSED_PERSISTENCE_KEY, defaulting to 0L. It compares that with timeProvider.currentTimeInMillis through calculateDaysBetween, and the banner shows only when the result is strictly greater than PARKING_LOGIN_BANNER_DAYS_TO_HIDE. loginBannerDismissed writes the same property's value into the store. Other classes that take a timeProvider (the model and make caches, the contact form repository, the notification center mapper, the listing view model) are switching to getCurrentTimeInMillis(). The time provider probably now exposes a function instead of a property, so this class has to follow.

I'll swap only the accessor at both sites and leave the comparison, the default value and the overwrite-on-dismiss semantics exactly as they are. Tests should pin the boundary: hidden on day 4 after dismissal, shown on day 5, and shown when no timestamp is stored. Any fake time provider used in tests probably needs updating to the function form too.